Parameter names in several classes no longer describe what they hold. One method calls its row selector a chip type, another calls an advert name a book name, and one calls a plain character HTML. This misleads readers. The names should match the values they carry, with no change in behaviour.

In BaseSettingsActivity, bindFragmentInfo takes a table of rows called moduleInfo and an int called chipType. If chipType is -1, the whole table comes back. Otherwise it returns a two-row array: row 0 and the row at chipType. Neither name says what the method does. It picks fragment info by mode. So I am renaming the table to allFragmentInfo and the int to mode, and updating the Javadoc so it speaks of "row mode". The logic stays as it is. That includes the existing note that 0 repeats row 0 and that any value other than -1 must be a valid index.

The same cleanup applies to the AdvertStore constructor, whose bookName becomes advertName to match its own comment. It also applies to PlayField.setCharacterAtPosition, where characterHtml becomes character. These are parameter renames inside method bodies, so callers should not need edits, though they probably deserve a quick look for matching local names. Any existing tests of bindFragmentInfo should still cover the -1 case and a valid mode returning row 0 plus that row.